The search results tests assume that each product card fills a whole screen. They scroll to the second card before they look for it, and the brand search test scrolls card by card to collect names. That assumption no longer matches how the results lay out: both products now probably appear together on the first screen. The tests should check what a user actually sees without scrolling. That means the first two perfume cards for the keyword search, and both KORU products for the brand search. This keeps the tests honest about the layout.

In the keyword search test, the `shown` list holds the sorts, the quick filters, 筛选 and only the first product, 无花果淡香水. It then calls `recyclerViewResult.scrollToPosition(1)` and waits for 雪松男士淡香水 to become visible. The brand test waits for `itemCount == 2`. It then maps positions 0 and 1 through `scrollToPosition`, collects `AppStart.visibleTexts(list)` from each into `names`, and asserts that `names` holds both products. Its comment says each card takes a screen. Other screens' tests are being adjusted alongside: the home page's per-screen section map and the campaigns list's note that an image fills the screen. So the sizing these tests were written against has probably changed, and the tests now encode a layout that is no longer there.

I want the assertions to state the new expectation directly, not just tolerate it. For the keyword search, I put 雪松男士淡香水 into `shown`. The existing `waitUntil` on the whole activity's visible texts then requires both cards on the first screen, and I drop the scroll. For the brand search, I replace the per-position scroll loop with a single `waitUntil` that checks the list's visible texts contain both 丝绒哑光口红 and 水润保湿面霜. I keep the `itemCount == 2` wait so that no other brand's products slip in, and I update the comment so it no longer claims one card per screen.

I could keep the scrolls, since they would probably still pass. But then the tests would not notice if the cards grew back to a full screen. The new assertions pin down that two results share the first screen. The 重置 absence check and the filter flow that follows stay untouched.